The dialog fragments in the settings UI (the rotate hint, BLE device list, BLE control, guide and rotating preview dialogs) override lifecycle hooks and call framework helpers through short, opaque names such as w0, N0, R0, s0, Q1, Z1, n(), N() and t(). That makes them hard to read and maintain. They should use the standard fragment and dialog-fragment names so their intent is plain, with behaviour unchanged.

In this fragment, w0 inflates the rotate-hint layout, wires the cancel and confirm buttons and applies the rotation offset. onClick sends the record state only for confirm, then calls Q1 for both buttons. getDialogSize converts 260 dp with N(). Going by the sibling fragments, w0 is the view-creation hook, Q1 closes the dialog, n() returns the hosting activity and N() supplies the resources for dpToPx. I plan to use onCreateView, dismiss(), getActivity() and getResources(). These mappings are inferred, so I still need to confirm that BaseSettingsFragment and its superclass really expose these standard names. If they do not, the @Override methods and the dismiss() call will not compile.

I am renaming across all the sibling dialogs in one pass rather than adding wrapper methods, because wrappers would leave two names for each hook. Comments that mention Q1, R0 or w0 change along with the code. The BLE fragments' setDatas ordering notes and GuideFragment's setGuided note now point at onViewCreated and onCreateView. Tests should check that each dialog still inflates, keeps its size (260, 280, 250 dp), dismisses on both buttons, sends sendRecordState(true, false) only on confirm, and that onResume still runs SettingsSync.sync and the rotation.